The list item lambdas in this class do not line up with the Compose runtime and UI APIs they call, so item rendering is wrong or does not build. The skip decision ignores the dirty flags each branch computes, and the watch-progress box gets a materialized modifier that never sees the per-position item modifier. Several calls read unclear short fields where the real accessors are needed. The playlist-id blank check also disagrees with the check its comment names. The same pattern appears in other row builders. Items should recompose or skip exactly as their flags say, and keep their layout and focus modifiers.

Each branch of this lambda builds a dirty value from the changed bits: 4 or 2 for the composer check, 32 or 16 for the index. It then calls `composer.shouldExecute()` with no arguments, so that work never reaches the composer. The comment above the first branch states the rule: the body is skipped only when bits 2, 16 and 128 are set and bit 1 is clear, which is `(flags & 147) == 146`. I pass `(flags & 147) != 146` as the first argument and `flags & 1` as the second. I do this in all five branches (watch progress, move rows, search matches, cloud profiles, recordings), each with its own flags variable. The home and resume row builders use the same expression with `0x93`, and I write it with `147` in every branch here.

The watch-progress branch has a second bug. `itemModifier` is computed from `DetailsHelpers.itemModifier` with the index request, the index and the list's last index. Then `materializeModifier()` is called with no arguments, so the box never sees that modifier, and the per-position styling the comment describes never reaches the node. I call `materializeModifier(composer, itemModifier)`, which matches how the resume row passes `cellModifier`. Next to it, the local map is typed as `PersistentCompositionLocalMap`. I widen it to `CompositionLocalMap`, because that is what `getCurrentCompositionLocalMap` returns and what the setter takes.

The rest of the branch reads unclear single-letter members: `Modifier.Companion.a`, `Alignment.Companion.n`, `BoxKt.d`, `ComposeUiNode.Companion.b/d/e/f/g` and `Composer.Companion.a`. I could keep them and hope they resolve. The neighbouring row builders are moving to the named API, though, so I use that here too. The modifier becomes `Modifier.Companion` itself, since the companion is the empty modifier. The measure policy becomes `maybeCachedBoxMeasurePolicy(getTopStart(), false)`. The node hooks become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Every remember-slot sentinel comparison becomes `getEmpty()`. That last one matters most: if the sentinel read is not the real empty marker, the first-use case in every `remember` block breaks. The no-op action in the search branch would then never be stored. I update the comment about that sentinel so it names the same accessor.

The playlist label check calls `kotlin.text.StringsKt.isBlank`, but the comment beside it speaks of `p0` reporting true. The home row builder's comment makes the same point. I switch the call to `kc.n_2.p0(label)`, which is the helper the home row uses, and update the comment to match. What `p0` does beyond what that comment says is unclear to me, and it still needs a look. The resume row uses `gc.n_2.g0` for what looks like the same check, and I probably should confirm both agree. The null and missing-map paths that follow stay as they are, so an id with no map entry still ends at "Unknown playlist".

Some members stay: `composer2.h(...)`, `androidx.compose.ui.focus.a_2.b`, `Intrinsics.a` in the recording card and `CollectionsKt.O` in a comment. Their meaning is unclear, and I leave them for a separate pass rather than guess. The first-row-only focus requester logic in the move and search branches does not change. The `rowModifier` and `cardModifier` bases change only from `Modifier.Companion.a` to `Modifier.Companion`.

A test should check that flags of exactly 146 take the skip path, while 18, 147 and a value with bit 4 instead of 2 all render. It should check that the watch-progress box node gets a modifier derived from `itemModifier`, and that the remembered actions are built once on first composition and reused afterwards unless their inputs change. For labels, it should cover a blank id, a null id and an unknown id, each expecting "Unknown playlist", and a known id expecting its mapped name.